ShortcutActionHandler is hard to read: it refers to the collections helper and the shared shortcut-map state flow only through opaque names, so a reader cannot tell that it drops the oldest entry or retries a compare-and-set. The pop-widget branch also still hands the entry's config to the view model's old add path rather than its saved model. Readable names are wanted here, and a pop widget should be added from its saved model.

In the icon-cache branch the handler reads shortcutsManagerViewModel.shortcutMap and rebuilds a LinkedHashMap from that read. Once the map holds more than 100 entries, it removes the first key of the key set. It then loops until the flow accepts the new map in place of the value it read. All of that is behind the unclear names u790, u37f.ࢄ and ԯ. These are the standard MutableStateFlow, CollectionsKt.first and compareAndSet, so I switch the imports and calls to those names. The logic stays the same, including the size bound and the retry condition. A test should check that an insert past 100 entries evicts the earliest key and that a concurrent update causes a retry, not a lost write.

In the default branch, a null PopWidgetEntry is still ignored with no callback. The entry's config is being replaced by a saved model that lives in the database. The DAOs are gaining findByKey, insert and upsert for config rows, which probably back the new save path. So I pass popWidget.model to addSavedPopWidget with the same PopWidgetAddCallback, and the null guard now checks model. It is still worth a look at whether anything still fills config or calls the old addPopWidget. A test should pin down that a null model produces no callback.